The goods release flow has three gaps. A seller can enter any contact phone, even one that isn't theirs, and nothing confirms they own it. A game account that another seller already lists can be listed again. And tapping a game on the sell-type page while logged out starts loading that game's catalogue instead of asking the user to log in. Wanted: a contact phone other than the seller's own is confirmed with an SMS code before release, a duplicate account is refused with a clear notice, and a logged-out tap prompts login. Each behaviour should be covered by the release flow tests.

Today the `release(form)` helper in the release flow tests assumes the form always starts on its first page. It clicks `submit(form)` once to move to the second page and asserts the button now reads "提交". It then types "13800000001" into the "联系电话" field of `release_goods_safeguard_info_rv`, clicks submit again, waits for the "立即发布" confirmation dialog and confirms. That is fine while every test hands over an untouched form. The new scenarios need to work the second page themselves before the real release, so by the time they call `release` the button may already read "提交".

So I make `release` tolerant: if the submit text is already "提交", it skips the page turn and the default phone and goes straight to the final submit. I considered adding a separate helper for forms already on page two. A conditional keeps every existing caller unchanged and avoids duplicating the dialog handling, so I prefer it. The doc comment should say the second page is filled only when it isn't showing yet.

For the contact-phone check, the consign test goes to page two and types "13900000009", which is not the seller's number. It submits and waits until the latest dialog contains `dialog_check_mobile_input`. It then settles the server so the code is issued. A wrong code, "000000", must produce the toast "验证码错误或已过期" and must not close the path forward. Entering the code the fake server stored in `smsCodes` for that number and pressing `dialog_check_mobile_btn` lets the release go through. The saved goods must carry "13900000009" as `linkPhone`. That proves the verified number, not the default, is what is persisted. I assume the release screen and the fake server's SMS store are being wired up to match. That still needs a look, including whether the dialog sends the code by itself on opening.

For duplicate accounts, the xiaomi-transfer test temporarily gives the existing goods "G202501020002" the `gameAccount` "hpjy-001", which is presumably the account this form fills in. It then runs the two-step submit with the default phone. It waits for a dialog saying "发布账号重复", dismisses it with "我知道了", removes the property, and calls `release`. That proves the refusal is not sticky: once the clash is gone, the same form can still be released. Mutating the store in place and undoing it keeps the fixture shared with other tests unchanged. The server-side duplicate lookup probably lives in the fake backend and the real API handling, both of which need checking.

For the logged-out case, the new test `aGameTappedLoggedOutAsksToLogIn` clears the token with `PanZhiUtils.saveToken("")`. It opens `/goods/SellerType`, waits for "和平精英" to show, and taps its row. It expects the toast "请先登录", and no recorded call may contain "publish/general/sub/catalogue". Checking the absence of the call matters as much as the toast: a version that toasts and still fetches would be wrong. This needs the `PanZhiUtils` import. It also assumes that the game list itself loads without a token.

Edge cases to keep in mind: the check dialog must not appear when the phone equals the seller's own, which the existing tests cover implicitly through "13800000001". The wrong-code attempt must leave the dialog usable for a second try. And `ShadowDialog.getLatestDialog()` may be null early while polling. The settle predicates that dereference it should be watched for that.